The update dialog binding still depends on the opaque helper types `a_2` and `b_2` from the `k4` package. It implements `a_2` as its binding interface and calls `b_2.a` for every child lookup. Nobody can tell what these names mean, and they tie the class to helpers we would rather not maintain. The binding should use the standard AndroidX view binding interface and its child lookup utility. It must keep its current behaviour: the button, animation, state-layout and flipper lookups stay in the same order, and binding still fails when any required view is missing.

Today `UpdateDialogBinding` implements `k4.a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `btnOk`, `btnUpdateNow`, the two Lottie views, the four state `LinearLayout`s and the `ViewFlipper`, casts each result, and jumps to the `missingId` label when one comes back null. The class comment says all four state layouts and the flipper are required, and that `bind` throws when any of them is missing. I want none of that to change.

The problem is readability and coupling, not behaviour. Nothing in `a_2` or `b_2` says what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` is probably a child-by-id finder. The standard versions are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the view or null. Before I swap them, I still need to confirm that `b_2.a` really returns null on a miss and does not throw. Otherwise the null checks would mean something different afterwards. The rest of the project is moving the same way. `MainApplication` is dropping single-letter types for the real Coil `ImageLoader`, `ImageLoaderFactory` and `DiskCache` builders, so doing the same here keeps things consistent.

I could keep the `k4` types and just add comments. That would still leave the dependency in place and hide the intent, so a direct substitution is better. The lookup order, the `id` variable that the error path reports, the casts and the labeled break all stay as they are. The only changes are the two imports, the `implements` clause and the call site of each lookup.

There are some edge cases. `ViewIds.btnOk` is deliberately a separate constant from the no-internet dialog's `btn_ok`, and I am leaving it alone. The interface change also matters: `ViewBinding` requires `getRoot()`. I need to check that the class already exposes a `getRoot()` returning `rootView`. It probably does if `a_2` had a matching method under another name, but it may have a single-letter name that I would have to rename. I also need to check whether anything else casts bindings to `a_2`. Any such caller has to move to `ViewBinding` at the same time, and the androidx viewbinding artifact has to be on the classpath.

For tests, I would inflate the layout and check two things. First, `bind` returns non-null fields, and `getRoot()` returns the `ConstraintLayout`. Second, `bind` throws when a required id such as `viewFlipper` or one of the state layouts is missing from the root, and the message names the missing resource.